VideoRepository holds a lot of leftover code that does nothing. There are StringBuilder expressions whose results are thrown away, empty if blocks that check TextUtils.isEmpty, an empty else branch, an unused local that holds a file's length, and a duplicated contains/add check when scanning a folder for .mp4, .gif and .mkv files. None of this changes behavior. It does make the video and folder loading paths harder to read and review, and it costs small allocations inside cursor loops. Please clean this up without changing what any method returns or does.

In several places VideoRepository builds StringBuilder objects and then discards them. They appear in the cursor loops that build video lists, which touch path, duration, id, display name, title, bucket name, resolution and bucketId. They also appear in the private-folder duration path, in renameFolder and in onFolderRenamed. They look like log messages whose logging call is gone, so now they only allocate. Next to them are if blocks on TextUtils.isEmpty with empty bodies. There is also an else with nothing in it after the file2.exists() check, and a local `length` from file.length() that is never read. The folder scan repeats the same `if (!result.contains(obj)) result.add(obj)` block twice in a row.

Every one of these is dead. The StringBuilder chains only call append on values already held in locals or on cursor results already read. The empty ifs call TextUtils.isEmpty, which is a pure check. The duplicated block does nothing the second time, because after the first block runs the object is already in the list. file.length() has no effect that matters here. I will delete all of it and leave the surrounding logic alone: result.add(video), the paths.add(...) call, items.add(video), the moveToNext loop control, the mkdirs and exists checks, and the parent-folder lookup for bucketDisplayName.

I could turn the StringBuilders back into real log calls instead of deleting them. But the task asks for no change in behavior, and adding logging inside hot cursor loops would be new behavior. If someone wants diagnostics later, that should be its own change with a tag and log level chosen on purpose. So I am deleting them.

Some points need care. I must keep one of the two contains/add blocks, not both and not neither, so each file is still added once and never twice. Removing the `length` local is only safe if nothing later in that block reads it. I need to check that before deleting. The same goes for the locals path, displayName, title, bucketName and resolution in the first loop: they may become unused once the empty checks go. If they are now only read from cursor columns, I will leave them as they are, because getString on a column that exists has no effect I need to keep. This cleanup should not turn into a refactor. No other files need changes. Nothing here changes a method signature or a public API.

For tests, I want to pin down behavior that must not move. Scanning a folder that holds .mp4, .gif and .mkv files plus other files should return each matching file exactly once. Other file types should be left out. The MediaStore-backed listing should still return one item per row, and only rows whose _data file exists should be kept. renameFolder and onFolderRenamed should still call the callback with the same results on the main thread.